LoginWithExternalTokenMutation won't compile against the reworked catalog GraphQL code. It still declares its result as the old Data type and builds its root field through a getter-style selections accessor. It should line up with the other operations so external-token login keeps working.

Right now LoginWithExternalTokenMutation implements Mutation<LoginWithExternalTokenMutation.Data>. Its rootField() builds the "data" field on MutationHolder.getMutationType() with LoginWithExternalTokenSelections.getLoginWithExternalTokenFields(). The sibling operations (LogoutMutation, LoginMutation, VerifyTokenMutation and the queries) are all moving to a Data2 result type. Their selections are read as properties, for example logoutFields and loginFields. This file has to match them, or the type parameter and the selections reference probably stop compiling.

I'll change the type parameter to Data2 and read the selections through the loginWithExternalTokenFields property. getMutationType() stays as it is, since the others are converging on that call. I still need to check that a Data2 class exists in this file and that adapter() returns Adapter<Data2>. I also need to confirm the selections object exposes the property under that name. A test should run the mutation through its adapter and check that rootField() selections match the document's login fields.